The fleet tail-number test only covers a token the identity service never issued. It should also prove that a validly signed-in user whose cloud backend is unreachable gets the same error message, with no rows shown and nothing cached in the fleet store.

Right now the test sets a forged AccessToken on UserSession, calls loadTailNumbers, waits up to 60 for errorMessage to become non-null, and checks that rows stays null. That covers refusal of a bad token. It says nothing about the other way loading fails: a genuine session whose backend goes away. I want both failures to land in the same place, meaning an error message and no stale data. So I'm folding the second case into the same test and renaming it to cover both, rather than writing a separate test that repeats the setup.

After the forged-token pass I also assert that FleetStore.INSTANCE.getAircraft() is null, so a refused load caches nothing. Then I call LoopbackCloud.signInAsDom() and LoopbackCloud.stop(). I clear errorMessage back to null so the second wait can't pass on the leftover value. Then I load again and check for the error and null rows. Whether stopping LoopbackCloud breaks other tests probably needs a look at its per-test setup.